The TypeMismatchException constructor is moving to a single argument order, with the expected type first, then the offending element, then the owning object. Every call site in the model implementations, including the two list checks in MFrameImpl, should use that order so the exception keeps reporting the expected type and the rejected element correctly.

In MFrameImpl, adding to a list first guards against duplicates with DuplicateException. It then checks the type, MIFrameARRef in one case and MIPduToFrameMapping in the other, and builds TypeMismatchException as (newElement, ExpectedType.class, this). The constructor is probably being reordered to (Class, element, owner), so these calls have to swap their first two arguments. I would rather move every call to the one order than keep an overload for the old one. Two constructors that differ only in where the Class and the Object go could probably become ambiguous when the element itself is a Class, and one order is easier to read.

The same swap is needed in many other implementations, such as the second MFrameImpl, MSubstitutionFrameImpl, MUnitGroupImpl, MNPduImpl and the ARRef classes. Other callers across the project still need a look. The order of the checks stays as it is: the duplicate check still runs before the type check, so a duplicate of the wrong type is still reported as a duplicate. A test should add a wrong-typed element and assert that the exception carries MIFrameARRef or MIPduToFrameMapping as the expected type and the rejected element as the offender.